Image watermarks land in the wrong place on PDFs whose pages differ in size or orientation. Every page is positioned and width-fitted as if it were page 1, so on a landscape page following a portrait first page the image ends up off-centre, misaligned with its chosen origin, or sized wrong. Each page should get a watermark sized and placed for its own dimensions. Separately, an exception with no message currently crashes the error handler. It should produce a readable error instead.

Inside the per-page loop, the image watermark worker reads `reader.getPageSizeWithRotation(1)` twice. It does this once when the image is fitted to the page width with its aspect ratio kept, and again when it computes `pgHeight` and `pgWidth` for the origin-based positioning. The loop already has the page index `i`, but it is ignored there. As a result every page inherits page 1's rotated size. That is fine for uniform documents. In a mixed document it places or scales the image for the wrong box. The fix is to pass `i` in both places, so that fit-to-width and positioning both follow each page's own rotated size. I could cache page 1's size to avoid the repeated lookups, but that is exactly the bug, and the per-page call is cheap. The text watermark worker has the same page-1 pattern and should get the same per-page treatment.

One consequence to keep in mind is that with fit-to-width the scaled image size now changes from page to page. The code reads `iWidth` and `iHeight` from the scaled image after scaling, so positioning uses the current page's scaled dimensions. The explicit scale factor branch is unaffected.

The catch block does `e.getMessage()` and then calls `toLowerCase()` on the result. A message-less exception, such as a NullPointerException, therefore throws again inside the handler. I'll fall back to `e.toString()` so the class name reaches the user, and apply the same guard in every worker's handler. Tests should use a PDF with a portrait page followed by a landscape page and check the watermark position for each origin, check fit-to-width sizing per page, and check that a null-message exception yields a non-null error string.